The full-set checks in the armor tick procedures look up each armor slot by a numeric index in the armor group, with a comment explaining that 0 is feet and 3 is head. This is easy to misread: nothing at the call site says which slot is which, and anyone checking or editing a set has to trust the comment. The Amber Chest check, and the matching checks for the other armor sets, should name the feet, legs, chest and head slots directly. Behavior must not change, so the same four pieces are still required in the same slots.

Right now the Amber Chest procedure gets each worn piece by calling func_184582_a with EquipmentSlotType.func_220318_a(EquipmentSlotType.Group.ARMOR, n) for n from 0 to 3. It then compares func_77973_b() of that stack against boots, legs, body and helmet in that order. A non-living entity gets ItemStack.field_190927_a and fails the check. The slot-to-index mapping only lives in the comment, "Armor index 0 to 3 is feet, legs, chest, head". That comment is the only thing that tells a reader index 2 means the chest.

I will use the named constants EquipmentSlotType.FEET, LEGS, CHEST and HEAD. The slot then reads at each call site, there is no lookup step, and the comment no longer has to explain the indices. I will trim the comment down to the still-useful part about identity comparison and non-living entities. I could write a small helper that maps an index to a slot, but that would keep the numbers without making anything clearer. Named constants are the simpler fix. Each slot stays paired with the same item as before, and the identity comparison and the empty-stack fallback stay the same. This assumes the index lookup really resolved to those four slots in that order, which is what the old comment claimed.

The same pattern appears in the Ecliptine and Electrite procedures, and probably in other sets' procedures as well. I will change them all the same way and adjust their index comments. Otherwise the sets would mix two styles. A test should pin down that an entity wearing the full set in the correct slots passes, that a piece missing or in the wrong slot fails, and that a non-living entity fails.